Toast messages across the app are shown with a hard-coded literal 1000 as the duration, copied into many fragments, activities, adapters and async tasks. The duration should be defined in one shared place, so every toast behaves the same and a change needs only one edit.

In Game_Mail_Unread_Fragment, onPostExecute shows one of two toasts. If the RPC result is not the expected one, it shows the server's result string. If the network fails, it shows "网络连接失败". Both pass 1000 as the duration argument to Toast.makeText. The same literal appears in GamePromotionkills_UI, Zone_UI, ZoneEntrustUI, the Hunt_Skill adapters, ZoneAdapter, getCharactersAsyncTask and other classes.

I'll add a ToastTime field to the existing com.aldaza.onepiece.utils.Constant class and point every call site at it, importing Constant where needed. I prefer a named constant to an app-wide toast helper: it keeps each call site's shape and touches only the duration argument. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, and how Android treats 1000 probably deserves a look. Picking one of those framework values for the constant is a single edit later. A test should check that every toast call takes its duration from Constant.ToastTime, and that no literal 1000 durations are left in the other files.